Every build of the app shows the clothes trial paywall, whatever the app variant. The barber, garden, hair and other variants should each show their own trial paywall. Otherwise users of those apps see screens meant for a different product.

In PaywallPrimaryScreen, the branch for the trial paywall does a `when` on the string literal "clothes". That makes the "barber" arm and every other non-clothes arm unreachable, so the selection is fixed at "clothes" for every flavor. The same hardcoded literal sits in the welcome screen routing in the onboarding nav graph and in the toys-only leading-icon check in OnboardingSourceScreen. Those places need the same fix, or onboarding and the paywall will disagree about which variant is running.

The variant is already known at build time as BuildConfig.FLAVOR. I'll import com.telnozo.ai.BuildConfig and switch on that. I'm not adding a new runtime setting, because the flavor can't change while the app runs. One edge case: a flavor name with no matching arm falls through to whatever the `when` does with no match, and I still need to check that. A test or manual run per flavor should confirm that the barber build shows BarberPremiumTrialScreen and the clothes build still gets the clothes layout.